Several pages in the past-activities and grade-article screens misbehave. Opening the gift dialog before the member info has loaded crashes it. Clearing the count field and then tapping plus or minus also crashes. Without a network, the pull-to-refresh spinner never stops on either activity list. A grade list that has loaded more than one page misbehaves after the screen is paused and resumed, where it should start again from its first page. Tapping the star or the hand on an article before its state has arrived sends a request anyway. All of these should behave sensibly, and tests should hold each one in place.

The gift dialog's setup in AcOldActivityCont reads HomeActivity.meInfoBean.getData() with no check, so a null meInfoBean throws as the dialog is built. The plus and minus listeners parse tvNumber's text with Integer.valueOf, so an emptied field throws a NumberFormatException on the tap. requestCurrencyViewFailed is empty, so a failed stageList request leaves mSwipeRefreshLayout spinning. It also leaves pageNum one page ahead of what actually arrived. The fixes here are small: guard the meInfoBean read, and treat a zero-length field as 0 before the plus and minus steps. On a stageList failure, stop the spinner and step pageNum back when it is above 1, so the next load-more asks for the failed page again. I keep the existing 0 to 99 bounds, and submit still sends the field's text as it stands.

I could also default the field back to "0" whenever it is cleared. But counting an empty field as 0 only at the moment of a tap is narrower and leaves what the user typed alone. For the refresh, stopping the spinner only for the list request keeps the other request kinds as they are.

In ActivityPagesTest I extend the past-activities walk. First it clears HomeActivity.meInfoBean, opens the gift dialog from the first row, and finds the dialog's root through ShadowDialog.getLatestDialog(). Then it empties tv_number and checks that plus gives "1", and that minus from empty gives "0". After dismissing the dialog, it cuts the network with Backend.cutOff on both the entries screen and the past screen, pulls each list, and waits until isRefreshing is false. Looping over both screens matters because the spinner fix has to hold on each list, not just on one. The failing screen for the entries list is probably a different activity, and its failure path still needs a look.

The grade list test needs more than one server page. Under the server's lock, I add twelve 五年级 articles to the server's data through ReflectionHelpers, which gives two pages at the server's ten. I open AcArticleBookList with ReadTitle 五年级 and expect 10 items, then 12 after a load-more. I give Stage.loadMore a height overload and use 600 px, so the short list really reaches its end and asks for the next page; the old method keeps its 1920 default by delegating. After scrolling a little, I pause and resume the controller, then scroll to the top and load more. The count must stay at 12, neither duplicated nor stuck. That means the resume has to reset the page counter to the first page rather than keep the advanced one. The fix itself lives in AcArticleBookList, and I still need to look at how it handles onResume.

For the article page, I build AcArticleBookCont and tap iv_right0 and iv_right1 while holding the server lock. That way the taps land before the article's state can come back. After Backend.settle, me must have no collections and no zans. This pins down that the star and the hand ignore taps until the state is known, instead of sending a status computed from an unset value. The existing checks that follow are unchanged: the collect and zan with status "3", shown on the next opening.

Alongside this, ArticleContentTest gains a refused refresh for AcArticlePeople and a test of a recording that is still preparing. Those belong to other screens, so they are not this test's concern.